The adapter that shows a user's own uploaded profile photos in a grid builds its image requests with classes and methods whose names are unclear: single letters and suffixed names such as c_2, d_2, e_2 and calls like q, E, a and D. Nobody can read or safely maintain this code, and it does not line up with the image-loading library's documented API. It should be written against the library's real public names (Glide, its listener, options and target types), keeping the current behaviour: centre-cropped images, gender-specific placeholder and error drawables, and failure tracking.

Today `getView` in `SelfProfileImagesGrid` hides the "add more" label for uploaded photos. It then branches on `Constants.USER_GENDER`. For "1" and for "2" it starts a request with `c_2.h(context).q(url)`, where the URL comes from `CommonUtilities.getInstance().getimageUrl(allUploadedImages.get(position))`. It attaches an anonymous `d_2<Drawable>` listener and applies an `e_2` options object built with `.h().l(drawable).g(drawable)`. Finally it calls `.D(viewHolder.profileimage)`. The listener's methods take parameters typed `r`, `c.b.a.r.h.h_2<Drawable>` and `a_2`. The failure callback reports to `ExceptionTrack.getInstance().TrackImageFailure(e, "ManagePhoto", url)` and returns false, and `onResourceReady` returns false too.

The problem is readability and correctness of intent. The names do not say what they are, so a reader cannot tell which call sets the placeholder and which sets the error image. The callback signatures cannot be checked against library documentation either. The methods already carry `@Override` with the names `onLoadFailed` and `onResourceReady`, and the call shape (a with/load, listener, apply, into chain) matches Glide's request builder. So the plain mapping is: `Glide.with(context).load(url)`, `.listener(new RequestListener<Drawable>())`, `.apply(new RequestOptions().centerCrop().placeholder(...).error(...))`, `.into(...)`. The callback parameters become `GlideException`, `Target<Drawable>` and `DataSource`.

I am keeping the fluent chain exactly as it is rather than pulling the repeated request into a helper. The two gender branches differ only in the drawable, and they could be folded together. But the goal here is a faithful rename with no behaviour change, and other adapters are being converted the same way. Keeping the structure makes each conversion easy to review side by side. Those other adapters include the pager gallery adapter and the album and photo grid adapters. Some of them start with `c_2.g(...)` rather than `c_2.h(...)`, and both become `Glide.with(...)`. The order of options matters: `h()` maps to `centerCrop()`, `l` to `placeholder` and `g` to `error`, so each gender keeps its `add_photo_male` or `add_photo_female` drawable for both states.

On edge cases, both listener methods still return false. That means Glide still shows the error drawable on failure and still delivers the resource normally. If `USER_GENDER` is neither "1" nor "2", no request is issued, and that stays as it is. The anonymous listener still reads `position` and `allUploadedImages` at failure time, as it does today. The `try/catch` around the tracking call stays in place.

Something else needs a look: `ExceptionTrack.TrackImageFailure` is passed `e`. Its parameter type must accept `GlideException`, so I need to check its declaration and update it if it still uses the old type. The imports switch to `com.bumptech.glide.*`. Any remaining references to the short-named classes elsewhere need the same treatment so the build no longer depends on them.

A test should cover a few things. With `USER_GENDER` set to "1", the image view shows `add_photo_male` while loading and on a failed load. With "2", it shows `add_photo_female`. A failing URL calls `TrackImageFailure` with the tag "ManagePhoto" and that URL. The request is centre-cropped. And `tvAddMore` stays hidden for uploaded items.